The calendar popup window and the classes around it use misspelled or cryptic names that make the code hard to read and search. Examples are the week-click parameter `seletedYyMm`, the touch-tracking fields `xxCalendarTouch` and `yyCalendarTouch` with their `xx` and `yy` deltas, and a redundant self-qualified `CalendarWindow.Delegate` field type. Similar typos turn up elsewhere, such as `oldPasswrod` and `pakageList`. These names should become clear, correctly spelled ones, consistently across the callback interfaces and their implementers, with no change in behaviour. Maintainers should be able to read the touch-handling logic and callback signatures without decoding them.

In the calendar window, the `onWeekClick(int week, String seletedYyMm)` override just forwards to the delegate. The same misspelled parameter name also appears in the `Delegate` interface nested in this class, in the `PBCalendar` listener interface, and in an example implementation. The touch handler stores the ACTION_DOWN coordinates in `xxCalendarTouch` and `yyCalendarTouch`. For every other action it computes `xx` and `yy` as offsets from that down point. When the horizontal offset has the larger absolute value, it calls `scRoot.requestDisallowInterceptTouchEvent(true)` so the ScrollView doesn't steal horizontal swipes. The names hide that intent, so I'll rename them to `calendarTouchDownX`/`calendarTouchDownY` and `dx`/`dy`. The comparison stays exactly as it is, including its strict greater-than. The field type `CalendarWindow.Delegate` can be plain `Delegate` inside its own class.

These are pure renames. Java parameter names are not part of a method's signature, so implementers that keep the old parameter name still compile. Even so, I want the interfaces and their known implementers to agree, so I'll update `PBCalendar`'s listener and the example's anonymous delegate together. Private fields and locals have no outside reach. I'm deliberately not renaming the interface methods or anything public, such as `recodeType` in `selectedRecodeType` or `onLeftRowClick`. That would break callers for little gain. The same sweep fixes other local and parameter typos in nearby modules: the password-change model, the search-type adapter's loop variables and constructor parameter, and the package list in the VSM provider. I'll check those for shadowing, because the adapter's new loop variable `searchType` must not collide with anything else in scope.

There is no behavioural change to test directly. What matters is that the project compiles, and that existing behaviour holds: a horizontal swipe on the calendar still blocks the scroll view from intercepting, a vertical one doesn't, and week clicks still reach the delegate with the same arguments.